The main activity works, but it is hard to read and maintain. It calls .toString() on values that are already strings before trimming them. It opens the Pay tab on a saved QR link using a bare number instead of the named tab key the rest of the file uses. Its fragment setup uses vague local names like "fragment" and "fragment1". The logging hook's parameters have unclear capitalised names. I want this tidied so the code says what it means. Behaviour must stay exactly the same: same start tab, same tab switching, same login-on-web banner.

The activity's onCreate path, on a fresh start, reads the saved QR link with getStringShare and then calls .toString().trim() on it. The same .toString().trim() pattern appears on the result of onFragmentIsShow(R.id.frameMain) in all three tab branches. It also appears on jsonObject.getString for "status" and "data" in the device-check callback, and on the stored login-web status before it is compared with "1". In each case the value is already a String: the results are assigned to String locals or compared directly, and getString on a JSON object yields a String. So the .toString() call only returns the same object. It adds noise and suggests to a reader that the source might not be a string. I will drop it and keep .trim(), so the trimming and comparisons behave exactly as before. Nothing changes with nulls: .toString() on null and .trim() on null both throw, so dropping the extra call does not alter null handling.

When a QR link is saved, the fresh-start branch calls onFocusMenu(1). Everywhere else, tabs are identified by iKey_Home, iKey_Pay and iKey_Setting, and the comment next to this branch describes Pay as index 1. I will use iKey_Pay there so the intent reads directly and cannot drift if the keys are ever renumbered. I still need to confirm that iKey_Pay's value is 1, which the comment and the "0–2" range note suggest. Otherwise this would quietly change the start tab. The else branch keeps calling onFocusMenu(pageFocus), which stays as it is.

In addFragmentFirst the locals are named fragment and fragment1, even though one is a SettingFragment and the other a HomeFragment. The else branch already uses the more descriptive payFragment. I will rename them to settingFragment and homeFragment to match. These are method-local, so nothing outside the method is affected. The transactions themselves stay the same. Setting is added and detached. Home is added and detached when isFocusWhenSacn is true, and Pay is added attached. The misspelled parameter name isFocusWhenSacn is a separate matter and I leave it for now to keep the scope tight.

onShowLogCat is a public no-op whose parameters are named Msg and Data. Capitalised parameter names read like types. Since the first argument is always a label such as "data Check update_device" or "Check On Web", tag and message describe them better. Renaming Java parameters does not affect callers, so none of them need to change, and the body stays empty.

I considered going further, for example switching to isEmpty(), extracting the repeated attach/detach logic in the three tab branches, or fixing the isFocusWhenSacn spelling. Each of those touches more code than this cleanup needs and makes the change harder to verify as behaviour-neutral. I keep to edits that are clearly equivalent.

Since nothing should change at runtime, a test should pin down the existing behaviour. On a fresh start with a non-empty saved QR link, the Pay tab is highlighted and the Pay fragment is attached, with Home and Setting detached. With an empty link, Home is shown. Switching tabs attaches the target and detaches the current fragment, and reselecting the shown tab runs no transaction. A stored login-web status of "1", even with surrounding whitespace, still shows the banner.